The app can place users into the home screen A/B test, but UI code has no way to tell whether the cached home test bucket is home_v2. We need a simple synchronous yes/no check so screens can choose the home v2 experience for users in that bucket.

ABTestViewModel already answers one question of this kind. The rate limit check calls fetchLocalBucketInfoSynchronously inside runBlocking for "aica_rate_limit_android_test" and compares the bucket to "rate_limit_5". The comment there explains the blocking: the caller has to wait until the local read ends. The home test needs the same kind of answer, so I'm copying that pattern rather than exposing a StateFlow or a suspend function. A flow would make every call site deal with an unknown state while the read is pending, and callers probably want a plain Boolean during setup.

This time I'll take the test name and bucket value from ABTestConstants instead of hardcoding strings. That keeps them in step with whatever code puts users into the test, which is probably the same place that defines those constants; this still needs a look. If the lookup returns null because nothing is cached, or the user is in a different bucket, the check returns false, so the existing home stays the default. A test should pin down three cases: a cached home_v2 bucket gives true, another bucket gives false, and a null result gives false.